The event handler keeps three biome spawn entries named slotMachineEntry1, slotMachineEntry2 and slotMachineEntry3. Only the first one spawns a slot machine; the others spawn a spinner and a vending machine. The names should say which entity each entry spawns, so readers don't misread them.

Today EventHandler builds three Biome.SpawnListEntry fields for EntitySlotMachine, EntitySpinner and EntityVendingMachine. Each has weight 50 and a group size of 1 to 1. The numbered names all start with "slotMachine", which suggests three slot machine variants. Anyone adding to or removing from biome spawn lists has to check each constructor to know what they are touching. I'll rename them slotMachineEntry, spinnerEntry and vendingMachineEntry. I considered grouping them into a list or map keyed by class, but that changes how they are used, for only a small gain. A plain rename keeps the behavior identical.

The constructor arguments stay exactly as they are, so spawning should not change. The fields are instance members, so the rename probably has to reach every place in this class that reads them, such as where entries are added to or removed from biome spawn lists. I need to update each of those spots. Since nothing else changes, any check should simply confirm that the same three entities still spawn with the same weight and group sizes.